Creating and searching RUEI reports from the enterprise diagnostics tab goes wrong in several ways. Connections leak when a report is created. A failed name check blocks creation without saying why. Unknown report types pass validation. Start and end times come back in the input date format rather than the display format. Characters such as "." or "(" in the report name filter act as regex and can throw errors. The tab can also fail with a null bean when the first connection fails. The tab should handle all of these cleanly and give users clear messages.

The connection handling in createRueiReport is the first thing to fix. The caller keeps a connection in the conn field and closes it in a finally block. createRueiReport puts a new connection from TargetUtil.getConnection into that same field, so the one held there before is never closed. Only the last one assigned is released. Other approaches are possible, such as passing connections as parameters or giving createRueiReport its own local connection, but they would touch more code. The smallest fix is to close whatever conn holds just before reassigning it. That closes both connections, and the finally comment has to be updated to say so. This probably relies on JDBCUtil.close accepting a null or already-closed connection, which I should confirm.

Second, checkRueiDetails. When ReportUtil.getReportExist throws SQLException, the method logs it and returns false, but validateReportParmMsg stays empty. The user sees nothing. I will set the message to the same text that is logged. Also, any rueiReportType other than "0" or "1" currently keeps the canProceed value of true left from the name check. I will add a final guard: if canProceed is still true and the type is neither "0" nor "1", set a message saying the type is not valid and return false. Placing it after the other checks keeps any earlier, more specific message.

Third, the times. After a report is created, rueiStartTime and rueiEndTime are copied straight from infoBean.getStartTime and getEndTime, which are in the input format. The rest of the tab expects DATE_PATTERN_DISPLAY. I will add a small private helper. It parses with NLSUtil.getInputDatePattern(TargetUtil.getLocale()) and formats with DATE_PATTERN_DISPLAY in the model's locale field. Null stays null. If parsing fails, the helper returns the original string rather than throwing or blanking the field, so a value that is already in display form is kept. One thing I still need to check is whether the locale field and TargetUtil.getLocale agree in every case.

Fourth, the name filter. It turns '%' into ".*" but passes every other character through as regex. A name like "a.b" therefore matches too much, and "(" throws PatternSyntaxException. I will wrap the trimmed input with Pattern.quote and then replace each '%' with \E.*\Q, which closes the literal block, inserts the wildcard and reopens it. This must use String.replace, not replaceAll, because the replacement contains backslashes that replaceAll would treat as special. The rest of the pattern, the case-insensitive flag and the surrounding ".*", stays the same.

Fifth, the null bean. The block that sets the render flags and calls prepareUI runs even when the lookups fail. infoBean is only created when getConn succeeds, so an early failure leaves it null. I will make the first access go through getInfoBean, which creates the bean if needed. The following calls on the infoBean field should then be safe, though I should check that getInfoBean assigns the field.

Tests should cover these cases. Creating a report should close every connection it opens. A mocked SQLException in the name lookup should produce the non-empty message and a false result. Type "2" should be rejected with the invalid-type message, while "0" and "1" should pass. Times in the input pattern should convert to the display pattern, while null and unparseable strings come back unchanged. The filter "cpu%day" should still match "Daily CPU Sunday report", "a.b" should not match "axb", and "(" should match literally without throwing. A failure in getConn should no longer cause a NullPointerException.